Tapping the test subscriptions entry on the home screen does nothing, because its click handler is empty. It should open the test subscriptions list, so that testers can see and manage their test subscriptions from home like the other testing options.

Right now HomeViewModel.onTestSubscriptionsClick() has an empty body. Its doc comment says the screen handles it, but nothing posts an event, so the tap is lost. Neighbouring handlers such as the delete-testing-configuration one post a dedicated event, and HomeEventHandler turns events into navigation through peer.postDialogEvent. I'll follow that pattern and not wire navigation into the view model directly. I'll add an OpenTestSubscriptionsEvent, post it from the click handler, and add a branch in HomeEventHandler that calls postDialogEvent with R.id.subscriptions_list_destination and no payload, since the list needs no arguments.

That destination id probably still has to be defined in the navigation resources. onBillingOverridesClick stays empty and is out of scope. A test should check that the click posts exactly one OpenTestSubscriptionsEvent, and that the handler sends that event to the subscriptions list destination with a null payload.